The two GoodsWarehouseStockChangeRecord constructors name their table through a long, fully qualified package path. This is noisy and inconsistent with referring to the table class by its short name. Tidy both constructors to use the short name, with no change in behavior.

Both the no-argument constructor and the eight-argument constructor pass com.jz.jooq.shop.tables.GoodsWarehouseStockChange.GOODS_WAREHOUSE_STOCK_CHANGE to super. That is the same table constant each time, just written with its full package. I plan to write GoodsWarehouseStockChange.GOODS_WAREHOUSE_STOCK_CHANGE in both places. The record is still bound to the same table, and the eight-argument constructor still sets all eight columns the same way.

The catch is name resolution. The short name has to resolve to the tables class, so I still need to check that the file imports com.jz.jooq.shop.tables.GoodsWarehouseStockChange. I also need to check that no other class with that simple name, such as a POJO or interface in another generated package, is imported or sits in the record's own package. If one is, the short name would bind to the wrong class or fail to compile. A simple test should confirm that a new record's table is GOODS_WAREHOUSE_STOCK_CHANGE for both constructors.